The paged-scan cursor class in app.buffer is called Buffer2, which says nothing about its purpose. Readers of DexFile, AppInfoStore.load and Loader cannot tell that it is a paged-scan read cursor. It should be renamed to a descriptive name throughout, with no change in behaviour.

Buffer2 holds where the next pass of a paged scan starts and how many items one pass takes. It is empty once the scan reaches the end or is flushed. AppInfoStore.load reads cursor.position and cursor.pageSize to pick the slice of types it reads, and it reads all of them when the cursor is null. The generic name hides all of that. In Loader the local variable is even called buffer2. I am renaming the class to ScanCursor rather than leaving it and adding more comments, because the name appears in the DexFile interface signature and every implementer has to spell it out.

This is a pure rename. The DexFile.load signature, the AppInfoStore override, Loader's cache field, setCache, and the loop in run all have to change together, or the override stops matching the interface. I will also rename Loader's local variable to cursor. I still need to check for other DexFile implementers and other users of app.buffer.Buffer2. A test should confirm that paging behaves as before: pages have the same bounds, a null cursor reads every type, and the cursor is flushed.